Several report requests fail in ugly or wrong ways. A filter whose value is null crashes the run instead of being ignored. Filter values that hold characters such as "&" are sent to the data API unescaped, so the wrong data comes back. ISO timestamps ending in "Z" are read as local time, which shifts dates on non-UTC servers. When the API call or the data-factory setup fails, the report is still rendered on empty data, or a null-pointer error escapes instead of an error document. Failures should reach the client as the usual error output, and correct input should produce correct reports.

In the report setup, the loop over reportParameters builds a filters summary string by calling toString() on each value whose key does not start with "_" and is not "report_title". A parameter sent as JSON null therefore throws a NullPointerException before the report is built. String concatenation already renders null, so I drop the toString() call. The value is still put into the report's parameter values unchanged. The summary should probably just say "region=null" and the report should render normally. A test that passes "region":null and still expects "North 12.5" pins this.

When the query string for the API call is built, keys and values are appended raw. A value like "R&D" splits into a bogus extra parameter. I encode both key and value with URLEncoder using UTF-8 rather than escaping only "&" by hand, since spaces, "=", "+" and non-ASCII characters have the same problem. Still in that area, httpGet can return null, and parseArray can return null on bad JSON. The code then calls data.toString() and fails with an unexplained NullPointerException. I guard the parse and throw an IllegalStateException that carries the raw response. parseArray also used substring(0, 1), which fails on an empty string. startsWith and endsWith do the same check without that risk.

The date helper's pattern has a literal 'Z', but the SimpleDateFormat uses the JVM default zone. So "…T10:00:00.000Z" means 10:00 local time. Setting the formatter to UTC makes the instant correct. Under Asia/Tokyo the rendered date then reads 19:00 JST. A test that switches the default zone to Tokyo and checks for "Fri Mar 01 19:00:00 JST 2024" pins that, provided the stub data has a 10:00Z timestamp, which I still need to check.

Errors have to surface. The data-factory builder's catch-all only logs and then returns a factory that is probably incomplete. I rethrow the error as an IllegalStateException with the cause kept. The top-level method catches only ReportProcessingException, so it also catches RuntimeException and routes it through utils.osError like other failures. If getReportDefinition returns null, the method returns 0 at once instead of calling setConfig on null. I expect that method has already written its own error in that case, but I should confirm that.

Outside this class, the server code should mark a failed request as FAILED and write an error document to the socket. The HTML error page should escape the message. Output paths for _opath should stay under a configured directory. Tests should seed a row whose region is "R&D" and confirm that such a filter value arrives intact. They should also cover the null parameter, the time zone, an escaped HTML error page, and an output path outside the allowed directory.